Several Robolectric test classes each keep their own private copy of the same helpers: waiting for the next activity an activity starts, checking whether some visible text view under a view contains a given text, and waiting until it does. The copies have already drifted; one treats a null view as not shown and the others do not, and one spells the wait helper differently. Tests should share one version of each.

In this file, Start keeps a package-private static nextStarted(Activity) that polls with Cores.waitFor until shadowOf(activity).getNextStartedActivity() returns something, then hands that intent back. signInAndOpenMain uses it twice: once after setting up StartupActivity, and again after feeding the sign-in result back through receiveResult. GroupJobsTest, StoreAndMoreJobsTest and ConversationJobsTest each carry a private copy of the same loop, and three of them also carry their own shows helper. StoreAndMoreJobsTest's shows returns false on a null view, while the other copies would throw there. ConversationJobsTest calls its wait helper waitUntilShown, and StoreAndMoreJobsTest calls it waitShown.

Cores already owns waitFor, so I'm moving the helpers there as public statics. nextStarted keeps its current behaviour, so the flow through signInAndOpenMain stays the same; here I only call Cores.nextStarted and drop the Activity import, which nothing else in the file needs. The shared shows follows the null-tolerant version, which matters because findViewById can return null. The other test files switch to static imports and lose imports that become unused. ConversationJobsTest's call sites move to waitShown taking a View root. GroupJobsTest keeps its own Activity-based waitShown, so I need to check that it doesn't clash with the new import. No new test is needed, since the existing sign-in and job tests exercise these helpers directly. Reaching MainActivity, with or without the sign-in step, is what shows the move kept the behaviour.